In the air conditioner test screen, a malformed or incomplete JSON response leaves the loading indicator spinning, or leaves the screen blank, with no message to the user. Such failures should end loading and report missing data. Leaving the screen should also stop pending requests.

In TestAirConditionerActivity, several network callbacks parse JSON inside try blocks, and their JSONException handlers only call printStackTrace. In two of those callbacks a loading indicator is probably still visible when parsing fails, so the user is stuck with a spinner. In a third spot, which looks like the initial data load, nothing replaces the content, so the screen stays empty. I will use the helpers the activity already has. In the two callbacks I call hideLoading and then showFailedToast with the data_missing string. In the load path I call showErrorView with the same string, so the failure shows in place of the missing content.

Separately, initView creates a CompositeDisposable but nothing ever clears it. Subscriptions can therefore outlive the activity and fire callbacks against a destroyed view. I will override onDestroy to clear the disposables before calling super. A test should feed malformed JSON and check that loading ends and the data_missing message appears.